The animation calls in the selection and background views give opacity as whole-number literals 0 and 1. Opacity should be given as a floating-point value, so each animation clearly uses the fractional alpha scale. Views must still end fully visible or fully faded, as they do now.

In WipeSelecter, each NativAnimation gets its alpha from an integer literal. borderView and contentView animate to setAlpha(1), and the fade-out on bv uses setAlpha(0) together with setDestroyAfterAnim(true). BackgroundView also calls setAlpha(1). Alpha is treated as a fraction from 0 to 1, probably across NativAnimation. With an int argument, the call can bind to an int-typed variant that reads the value differently, or it can stop compiling once the parameter becomes float. I pass 1f and 0f so the call goes to the float version. I prefer that to an explicit cast or to keeping an int overload, because either of those would leave the meaning unclear.

The values do not change. Only the type changes, so 0 and 1 stay as the transparent and opaque endpoints. Every other setAlpha call in the project still needs a look for the same literal form. A test should check that borderView and contentView finish fully opaque, and that bv fades to zero and is still destroyed after its animation ends.